In ResultsAdapterInteractionListener, the constructor parameters are named mListener, the same as the field. The "m" prefix is meant for fields only, so a parameter with that name shadows the field and confuses readers. The constructor arguments should follow ordinary parameter naming, with no change in behaviour.

Both constructors of ResultsAdapterInteractionListener take an OnViewResultFragmentInteractionListener parameter called mListener. The single-argument one forwards it to the three-argument one, which assigns it with this.mListener = mListener. This works, but a local with the field's "m" name shadows the field. A bare mListener inside the constructor then means the argument, not the field, which is easy to misread. I'll rename the parameter to listener in both constructors. I'll keep the field name and the delegation to this(null, listener, null) as they are, so callers and the rest of the class see no difference.

This is part of a wider naming cleanup. Other files are getting the same treatment: unclear lambda parameters like view1 become v, and a helper that only returned the outer adapter is inlined. The null-view paths in the constructor stay as they are: resultGroup and noResultGroup are still null when view is null. No new test is needed. Existing tests that build this listener, if any, should still pass unchanged.